Weather card views want to know which date a card's data was made for, so they can tell whether an update actually carries new data before redrawing it. The card data model has no such date today. Until one is supplied, every card update must still be drawn.

The weather card data model is Parcelable. It holds the hour forecast list, tomorrow's day info and the location icon, each with a getter. It also has an int-argument constructor that exists only for CardParcelableCreator. Nothing in it records which date the data belongs to, so a view that wants to compare the date of an incoming update with the one it already drew has nothing to read.

I'll add a private String date field with a public final getter next to the others. I won't derive a date from tomorrowWeatherInfo, because that describes a different day and would mislead a comparison. Nothing sets the field yet, so it stays null. Any caller comparing dates therefore has to treat null as "changed" and draw, which keeps today's behaviour of drawing every update. I'll say that in the field's comment. If the field ever gets a value, the parcel read and write will probably need it too, and that needs a look. A test should check that a fresh model reports a null date and that a card update with a null date is still drawn.